The test suite for the sound-selection screen repeats itself. A separate test enters vibration seconds and a repeat count on the keypad and checks FuncApp's fields and the button labels. The back-key test then does the same keypad entry again. It also re-reads the saved preferences through FuncApp.getSharedPreferences and re-asserts values that it has already checked directly in the preferences and in a reopened activity. I want these checks merged so that each behaviour is asserted once. The suite should be shorter and easier to maintain, and it must still cover keypad entry, saving on back, and reopening.

Right now vibrationSecondsAndRepeatCountFromTheKeypad starts the activity, calls calc on BtnVibrate with 3 and on BtnCountSount with 2, and asserts FuncApp.mAlermVibrator, FuncApp.mCountSound and the two button texts. settingsKeptOnBackAndAudioRestored already drives the same keypad with 4 and 3 before pressing back. The first test therefore covers nothing that the second doesn't exercise. The second test also calls FuncApp.getSharedPreferences(prefs, mContext) and re-checks mSelectSound, mCountSound, mAlermVibrator and mAlermVolume. It has just asserted those same numbers straight from prefs, and it goes on to reopen the activity and check what is shown.

I'll fold the keypad assertions into the back test, right after the two calc calls and before the back key events: 4 in FuncApp.mAlermVibrator and "4" on BtnVibrate, 3 in FuncApp.mCountSound and "3" on BtnCountSount. This keeps the check that keypad entry updates both the static fields and the labels, and the standalone test goes away. Putting the assertions before the back press matters. Afterwards the activity is finishing, and audio restoration could muddy what's being verified. The reload block through getSharedPreferences goes too. The prefs assertions already pin the stored values, and reopening with start() shows that the stored values come back into the UI. The cost is that FuncApp.getSharedPreferences loses this indirect coverage, so it's worth checking whether FuncAppTest exercises it.

Related cleanup in the other test classes looks similar: MainActivityTest and MainActivityMenuTest compute the date per test and delete leftover backups, and the holiday test drops its per-rule checks. I'll keep this file consistent with that trimming. The remaining test must still assert the stored prefs values 5, 3, 4 and 9 and the reopened activity's checked item position of 5.